The IR adapter no longer builds against the reorganised modules. It still imports the remote model types, the manufacturer check and the preferences helpers from their old packages, and reaches the loaded remote and the shared preferences through accessors the App class no longer offers. The other screens and tasks are moving to the new locations too. Separately, the two conversions for phones with HTC-style and old Samsung-style IR APIs are applied to each other's format, so key presses on those devices send wrongly shaped patterns. The adapter needs to compile again and emit correct IR patterns for both formats.

Right now the adapter imports DeviceType and RemoteObject from app.remote, isManufacturer from shared.utils.extensions, and uses readString from the same place. In sendKey it gets the current remote with App.getRemoteObj()!!, takes its codesMap, and twice reads "curr_session_state_name" through App.getSharedPrefsOrThrow().readString. The neighbouring code is already being moved: PrepareRemotePopTask stores the chosen remote with App.appRepository = remote and reads it back through App.orCreateAppRepository, and LearnMoreActivity reads preferences through App.sharedPrefs.getBoolean and getString. The model types now sit under app.remote.core.data.model, and the UI helpers are under app.ui.util.

So most of this is following those moves. I point the imports at the new packages. I drop the readString import because App.sharedPrefs.getString does the same job. In sendKey the remote comes from App.orCreateAppRepository!!, and the key map from what is probably its replacement field, connectedDevicesMap. I keep the control flow as it is. A missing remote still throws at the !!. A missing map or missing key still returns without sending anything. A missing session-state name still throws at the !!, and an unknown one still throws in valueOf. The state is still read once for IR and again for INPUT, so any other state still sends nothing. I'm not changing any of that here. This is a migration.

The two when statements need an else -> {}. One is in the feature categories, where only SET_TOP_BOX gets EXTERNAL_TV put at index 0. The other is in the swipe handler, where only UP and DOWN map to "-vol" and "+vol". Both switch on enums and cover only some of the values. Newer Kotlin rejects non-exhaustive when statements on enum subjects, so an empty else keeps today's behaviour: other device types get no extra feature, and other swipe directions do nothing. I could list every remaining enum value instead, but that would break again whenever a value is added, and nothing is meant to happen for those values.

The real behaviour fix is in the pattern conversion. One branch builds a single string made of the frequency followed by comma-separated cycle counts. The other takes the cycle array and pads an odd-length pattern with a trailing 10. The string form is the old Samsung format, and the padded array is the HTC pattern, but the labels are the other way round: ToCyclesHtcPattern builds the string and ToObsoleteSamsungString does the padding. I swap the two enum labels and fix the comment so it names the old Samsung format. I leave the branch bodies alone. Rewriting the bodies under the original labels would do the same thing, but swapping the labels touches less and keeps each body beside the comment that describes it. The enum and helper names under e.j.a are unclear, so I go by what each branch actually builds, not by the names.

Other callers of getRemoteObj, getSharedPrefsOrThrow and the old extension packages, beyond the activities and the task already moving, still need a look so that nothing is left on the old API. I also need to check that connectedDevicesMap keeps the same key-name-to-hex-string shape that codesMap had, because sendKey splits the command on spaces and parses it as hex words.

Tests should pin down a few things. A ToObsoleteSamsungString pattern should come out as one string: the frequency, then comma-separated cycles. A ToCyclesHtcPattern pattern of odd length should get the trailing 10 added. A SET_TOP_BOX should get EXTERNAL_TV first, while other device types leave the list unchanged. Swipes other than UP and DOWN should send no key. Finally, sendKey should return quietly when the key is missing from the map.